Apps that receive a map session can do very little with it. They can set a site request listener, set the zoom and read UI settings. The session already declares callbacks for floors, sites, markers, tracking mode, languages and direction modes, but nothing lets an app register them. There is also no way to route, show directions, annotate the map, clear or reset the selection, or pass positioning updates to it.

The session should be the one public handle an app needs to drive the venue map and follow what happens on it. Site-load reporting should tell apps when a load starts, not when it is cancelled.

Today MapSession is mostly a container of callback interfaces: FloorListener, SiteRequestListener, SiteListener, MarkerCallback, LayersCallback, ResultCallback, SiteReadyCallback, SiteCallback and others. The only setter is setRequestListener, next to setZoom and getUiSettings. VenueController implements MapSession and LocationListener as two separate things. So an app holding only the session cannot hear location-driven behaviour or any of the declared events. Since VenueView's whenStarted hands out a MapSession, everything the app needs has to live on that interface.

I'll make MapSession extend LocationListener, so any positioning source can be attached to the session without knowing about the controller. I'll add one setter per callback except SiteListener, plus startRoute, showDirection, setTrackingMode, addAnnotation, removeAnnotation, clearSelection, reset, getSelectedContent and getPlacesLanguage. VenueView already calls getSelectedContent on the controller to attach a floor to clicks, so that method belongs on the interface too.

Some callback shapes change. SiteRequestListener drops onSiteCancelled for onSiteRequested, so a load is reported when it starts and then ends as loaded or failed. The doc comment needs rewriting to match. SiteReadyCallback now hands over the Venue. SiteCallback and SiteListener hand over a selection object rather than a bare Venue or MapContext. I'm renaming ResultCallback to TrackingModeCallback. The controller imports app.data.ResultCallback, and a nested ResultCallback inherited from MapSession would probably shadow that import inside the implementing class. The old name also said nothing about what the callback carries.

startRoute declares NoLocationException, because a route may need the user's position and none may have arrived yet. Apps should get a checked failure instead of a silent no-op. VenueController then has to implement every new method and the renamed callback, and any existing callers of the old callback types need updating.

Tests should pin down four things. Each setter's listener fires for its event. A site load reports requested, then exactly one of loaded or error. startRoute throws before any location update has been received. clearSelection and reset leave no selection or route behind.